In the idle-income handling of PlayerLogic, the map passed to the logger for the over-cap absence event is named buyEvent, even though nothing is being bought. Give it a name that matches its purpose so the code reads correctly for the next maintainer.

When the computed absence seconds exceed upperIncomeCapInSeconds, the code builds a HashMap holding the "Seconds" value and hands it to logger.LogEvent under "Three months idle income or more". It then sets seconds to 0, so applyIdleBonuses earns nothing for that period. The map is called buyEvent. That name probably came over from purchase logging, and it makes a reader expect something tied to buying. Renaming it to eventProperties describes what it is: the properties attached to a logged event. This fits the wider naming cleanup going on across the codebase.

This is only a local rename, so nothing outside the method needs to change. The event name, the "Seconds" key, the strictly-greater-than comparison, and the reset to zero all stay the same. No new test is needed. Existing tests that cover the over-cap path, with the event logged and zero income, should pass unchanged.